In MenuPresenter, the logging tag constant is called TAG31. The numeric suffix means nothing and makes the class harder to read than its siblings, which presumably use a plain tag name. Please give the constant a conventional name and update every place that uses it. Log output and runtime behaviour must stay exactly as they are, since this is purely a readability cleanup.

MenuPresenter declares a private static final String TAG31 with the value "p". It uses it twice, both times in DebugLog.logInfoWithTag inside dispatchEvent. The first use logs each event when transactionID is 1. The second logs each Security entry while menuList is being filled. The "31" suffix carries no meaning I can find, so the name only confuses readers. I'm renaming it to TAG, the usual Android convention. That fits a presenter that is its own class and needs no disambiguation. I considered also changing the value "p" to something more descriptive, such as the class name. That would alter the tag in the log output, though, and anyone filtering logcat by "p" would lose those lines. So I'm keeping the value and changing only the identifier.

The constant is private, so no other file can reference it. The two logInfoWithTag calls in dispatchEvent are the only uses to update. Once they are changed, no TAG31 reference should remain in the class. There is no behaviour to test beyond the class compiling and logging still using tag "p". A quick check that the emitted tag hasn't changed would pin that down.